The agent's module classes are being moved onto one shared base class and one agent object. The network collector, the interaction collector and the device monitor have already moved. The configuration accessors and the device/network monitor accessor have new names. The custom-data reporter still extends the old reporter base, takes the old config object and calls the old names, so it no longer builds. It needs to follow the same conventions as its sibling modules. Its behaviour must not change: the same gating of session, activity, event and defined-info recording, and the same drain logic.

The reporter extends BaseReporter and its constructor takes an AgentConfig2, which it passes to super. It logs through an inherited `logger` field. It reads the network state through `agent.getNetMonitor()`. It gates every entry point on AgentConfig flags: `isEnabled`, `isCustomDataEnabled`, `isEventEnabled` and `isActivityEnabled`. Its per-session logging is guarded by `debug`. The neighbouring modules now extend AgentModule and take an AgentImpl: NetCollector, InteractCollector, and DeviceMonitor, which used to extend AgentService. Their global gate is `isReady()` in place of `isEnabled()`. So this class is one of the stragglers, and it will not compile until it matches.

The constructor change is mechanical: extend AgentModule, accept AgentImpl, and forward it to super. I'll keep the parameter name `agentConfig2`, the way NetCollector keeps `paramAgentConfig2`, so the change stays a pure retarget. I still need to check what the new base exposes. It probably calls the logger `log`, so the calls in `startAction`, `getSavedCrashes`, the session drain and `toJsonString` move to `log`. I'm assuming `agent` is still the field name for the owning AgentImpl, since `getContext()` and the monitor lookup both go through it. That needs a look in AgentModule before I rely on it.

The network state used to come from a dedicated net monitor. DeviceMonitor now holds the network-state collector and exposes `getNetStateInfo`, so both drain paths should call `agent.getDeviceMonitor().getNetStateInfo()`. The timing stays the same: sessions read the network state per event at drain time, and the activity drain reads it once before its loop.

The flag renames need more care than a blind replace. `isEnabled` becomes `isReady` in `isSdkDisabled` and in `recordDefinedInfo`. `recordDefinedInfo` keeps checking only the global switch, as its comment says. The custom-data switch in `isSdkDisabled` and the event switch both map to `isReportSession`, which DeviceMonitor's `reportMap` also uses. `isActivityEnabled` maps to `isReportActionActivity` in both activity-recording methods. The debug guard becomes `debugEnabled.get()`. I should confirm in AgentConfig that these are the intended successors and not just similarly named flags. After this, the comment in `isSdkDisabled` still speaks of a "custom-data switch", which may be worth rewording.

Other files may still reference BaseReporter, AgentConfig2 or `getNetMonitor`. Once this class moves, I'll search for remaining uses and for where DataReporter is constructed, so the caller passes an AgentImpl. If nothing else extends the old bases, they can probably go. The static entry points keep their signatures, so instrumented call sites should be unaffected.

For tests, I want to pin down the gating. With `isReady()` false, nothing is recorded anywhere. With `isReady()` true but `isReportSession()` false, session and event recording is skipped, and `recordDefinedInfo` still adds its entry. With `isReportActionActivity()` false, both activity paths return early. The drain tests should check that each session gets its network state from the device monitor, and that the activity drain still processes only the entries counted before its loop. One more test should confirm that a session's string form is logged only when `debugEnabled` is set.